When the route solver crashes, for example because a distance between two locations cannot be found, nothing on the events stream tells the client what happened. There is also no test showing that such a failure reaches subscribers as an error event carrying the exception's message. A failed solver should also not stay marked as running, because then the next change cannot start it again. I want a test proving that a solver failure appears on /api/events as an error whose text includes the cause.

Today `SolverManager.isSolving()` returns true whenever `solverFuture` is non-null, and `startSolver` refuses to start while that is true. Once `solver.solve` throws inside the executor, the future completes exceptionally but stays assigned. The manager then reports that it is solving forever, and every later attempt to start it throws "The solver is already running." I will make `isSolving()` also require that the future is not done, and have `startSolver` use `isSolving()` as its guard so the two checks cannot drift apart.

The main work is in `RouteEventResourceTest`. Going through the REST API cannot produce a failing distance, because locations added there get real stored distances. So I inject `SolverManager` and call `startSolver` directly. The solution I give it has one depot, one vehicle with capacity 10 and one visit. The visit's `PlanningLocation` has a distance function that throws an `IllegalArgumentException` with a recognisable message. The depot's distance function returns 0. As soon as the solver asks for a distance from the unreachable location, it fails. The test then waits for an error event and asserts that its text contains that message. That checks both that the failure is published and that the cause is not lost along the way. I still need to check how the server turns the solver's exception into an `error` event, and whether it includes the message text.

The test helper `RouteEvents` only keeps `data:` lines that follow `event: route`. I will give it a second queue for data lines under `event: error`, plus an `awaitError()` that polls for up to 30 seconds and fails with "No error event" if none arrives. That matches how plans are awaited now.

There are edge cases around sharing the solver. The test calls `startSolver` directly, so no solver may be running when it begins. I assume the `@BeforeEach` clear stops any solver left over from earlier tests, but that needs a look. After this test, the failed future stays in place. With the `isDone` check, later tests can still start the solver. Without it, they would probably break.